The cache-and-play menu for a sniffed video address is not in working order. The click listener that handles the six actions (cache, play in UC Browser, play in QQ Browser, play in another player, download with M3U8 Loader, download with IDM) passes a different, specially named context for almost every action, while its other calls use the activity's ordinary context. Every action, including the input check and its error toast, should work from that one context, so that the sniffer's menu builds and each choice does what it says.

The listener switches on the chosen item. Case 0 opens a dialog that asks for a name and an episode. When both are non-empty it hides the keyboard for both fields, checks for a duplicate task URL, and queues the download through ActivityNavigator.downloadFile with activity.context. When either is empty it shows the "请完整填写正确内容" error toast. Cases 1 to 5 hand taskUrl to ActivityNavigator's UC, QQ, third-party player, M3U8 Loader and IDM helpers. The code is inconsistent. It hides the keyboard for etTitle through activity.cacheContext but for etNum through activity.context. The toast uses activity.validationContext, and each hand-off uses its own field: ucContext, qqContext, thirdPartyContext, loaderContext, idmContext. The activity probably offers only the one context, so those names do not resolve.

I could add those fields to the activity and point them all at the same object. That would only hide the fact that every call needs the same thing, which is a context to start an activity, show a toast or reach the input method. So I use activity.context for all of them, as the surrounding lines already do. The queueing logic, the deduplication by URL and the order of the cases stay as they are. I still need to check that the cases match the order of the sniffer's action labels, and that nothing else reads the odd field names.

A test should choose each index from 1 to 5 and check that the matching ActivityNavigator method receives activity.context and taskUrl. For case 0, it should check that an empty name or an empty episode shows the error toast and queues nothing. It should also check that valid input hides the keyboard for both fields with the same context.